The SKC brush endpoint, called with only an assistantId and version and no userId, should publish an already published agent to SKC under that agent's owner, taken from its own publish event. Right now such a brush apparently does not reach SKC under the owner.

The brush probably has to find the agent's assistant.published record in fusion_assistant_event_record to learn the owner. FusionAssistantRecordMgDao's constructor only calls super(template). Unlike its sibling DAOs, it never sets entityClass, so any inherited CommonAsaMgDao method that depends on it gets whatever the parent leaves. That likely makes the lookup miss, and the brush ends up with no owner. I could make callers pass a userId, but the point is that they don't have one. I could also override the queries in this DAO. Assigning entityClass = FusionAssistantEventRecord.class right after super(template) matches the siblings and fixes every inherited method at once.

The test publishes an agent. Because the publish event record seems to be written asynchronously, it polls up to 40 times at 250 ms for that record before calling the brush. It then checks that the brush returns code 0. Finally it counts successful skc.publish records for this appId whose event.ownerUserId is "u1". There must be exactly two: one from the publish itself and one from the brush.